On the My Card screen, the WeChat QR code is stored in the same field as the shareable poster image. Whichever is built later overwrites the other, so the poster that gets shared can be the bare QR code, or the QR view can show the wrong image. Both images need to stay separate and correct.

Today `createQrBitmap` assigns the result of `Tools.createQRCodeBitmap(url, 500, 500, ...)` to `posterBitmap`, and `showQrCode` reads `posterBitmap` back to set it on `ivCardWx`. The name suggests that `posterBitmap` is meant for the composed poster, which is probably what `wxApi` shares to WeChat. I still need to check where the poster gets built and shared. Because both uses write the same field, the image left in it depends on which path ran last. That is a plain aliasing bug, not a timing edge case.

I could rebuild the QR each time it is shown instead of keeping it. But the code already splits creating it (`createQrBitmap`) from displaying it (`showQrCode`), so the simplest fix is to give the QR its own `qrBitmap` field and point both methods at it. I leave the poster logic alone. A test should check that generating the QR and then the poster still shares the poster, and that `ivCardWx` shows the QR in either order.